The poster mapper no longer lines up with the current PosterDto and poster entity types, so it cannot convert a poster presentation into them. Posters should map again, keeping the call-to-action text, linked content and last-update date, so they render like the other content types.

Today toPosterDto builds PosterDto with the named arguments callToActionText, linkedReference and lastUpdateDate. The first two probably no longer match the DTO's parameter names, which look like cta and linkedContentDto. It also guards the call-to-action with takeIf { callToActionEnabled }, which only compiles if that flag is a plain Boolean. It reads the date through lastUpdateDate?.a, an accessor whose meaning is unclear. The sibling mappers, such as the story mapper, are being moved to pass lastUpdateDate straight into the date converter, so I will give formatDate the value directly. I still need to check that formatDate accepts that type.

I compare the flag with == true rather than defaulting it elsewhere. That way a null callToActionEnabled counts as disabled and the cta is dropped. linkedPresentationEntity keeps its null-safe call to the toContentDto extension, and the copyPresentationFields call inside apply stays as it is. A test should pin down three things. The cta is null when the flag is false or null, and carries the text when it is true. The linked content is null when there is no linked entity. The date comes out formatted from the entity's value.